During a video call with a doctor, the patient can tap the photos button and choose to take a picture with the camera. That picture should end up attached to the consultation order, but nothing currently proves that this works end to end. It has to be verified that choosing the first option in the picker opens the system camera with an output location, and that once the camera returns a successful result, the captured image reaches the order on the server. Losing a photo here means the doctor never sees it.

The existing call tests in DoctorCallTest log in, start a call with HHDoctor.callForAdult, open HHAvChatAct through the controller, simulate the callee agreeing and a user joining, and then check what appears on screen, for example the doctor's name. None of them touch the photos button during a call. So the camera path, which goes from the picker dialog to the capture intent, the result callback and an upload to the order, has no test. If the file location, the result handling or the upload breaks, nothing catches it.

I want one test that drives the same flow a user takes. First I reach a joined call the way the other tests do: I take the chat id from AVChatManager, acknowledge with CALLEE_ACK_AGREE, and notify that "200001" joined. I read ORDER_ID from the screen's intent so I can query the fake server afterwards. Then I click R.id.photos, take the latest dialog from ShadowDialog as an AlertDialog, and perform a click on item 0 of its ListView. I assume item 0 is the camera option; I should check the order of the choices before I rely on that. The next started activity must be ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri.

A real camera would write the file itself, so the test has to write it. I use the last path segment of the output Uri as the file name and put the file in app.getExternalFilesDir(DIRECTORY_PICTURES). This assumes the activity uses that directory and that the file name survives in the Uri, for example through a FileProvider path. I still need to confirm that against the provider config and the activity's code. I write a few bytes that begin with the JPEG marker so any type sniffing accepts them. Then receiveResult with RESULT_OK and a null data intent imitates how cameras that are given EXTRA_OUTPUT behave. The null data matters: the code has to read the file it asked for, not the returned intent.

The assertion waits until server.sdk.order(orderId).photos equals 1. This pins down that exactly one photo is attached to the right order. The fake server probably needs a photos counter and an upload endpoint, which I need to add or check. The test also needs new imports for Activity, Uri, Environment, MediaStore, AlertDialog, ListView, ShadowDialog and the java.io stream classes. I finish by clicking hand_up and destroying the controller, as the neighbouring test does. The previous test already ends with that same cleanup, so it does not leave a live call behind.